The plugin's main class has a sound field with exactly the same name as the class. It is used when the configured meow or join sound is "meow" and as the fallback for unknown names. This makes the code hard to read and easy to misread. The cooldown messages in the command executors and a misspelled local variable are similarly misleading. Clean these up so the names say what they mean. The plugin should behave exactly as it does today.

In the main class there is a public Sound field called Meow, holding Sound.CAT_MEOW, inside a class that is also called Meow. The sound-selection code assigns it to MeowSound when SoundForMeow is "meow" or unrecognised, and to JoinSound when SoundPlay is "meow". It compiles, but every bare Meow in that class reads like a type reference. Java lets a variable obscure a type of the same name, so any later qualified use of Meow inside the class would probably bind to the field instead of the class. I'll give the field a name that says it is the cat meow sound and update the three assignments that read it. Other classes may reference the field through the plugin instance, so I still need to search for those before renaming.

In the three executors, the cooldown message calls Long.toString with a second argument of 0. That is a radix, not a precision. An out-of-range radix falls back to base 10, so the output doesn't change, but it suggests a formatting intent that isn't there. I'll drop the argument. In MeowallExecutor I'll also fix the onlinePLayers typo. A check should confirm that "meow", an unknown name (which still prints the MSDisabled message) and a join "meow" all still select the cat meow. It should also confirm the remaining-seconds text is still a plain decimal.